Two comments in VideoPlaybackActivity still refer to a method named openVideo. Readers who search for it cannot find where playback actually starts or returns early. The comments should name the method the code really uses, so the notes about surfaceHolder and resumePosition stay trustworthy.

In the lifecycle setup, after the actionReceiver is registered and the controller is hidden, surfaceHolder is set to null. A comment there says openVideo returns early while surfaceHolder is null. In showPlayFailed, resumePosition is saved from getPlayerPosition(), and its comment says the next openVideo seeks back to that spot. Both comments point at startPlayback under an older name, so someone grepping for openVideo finds nothing.

I will change only the comment text to say startPlayback and leave the code alone. I will not rename the method back to match the comments. Before editing, I should check that startPlayback really checks surfaceHolder and really seeks to resumePosition. The same kind of stale wording exists elsewhere and gets fixed alongside: playPosition should be startPosition, loadContent/titleLoaded should be showContent/pageLoaded, timeInterval should be alarmTime, PUSHED_UP should be PINNED_HEADER_PUSHED_UP, and refreshClassState should be refreshViews. Behaviour does not change, so there is nothing new to test beyond a normal build.